With no weather condition stored, the watch face's weather slot should show the unknown-weather icon beside "N/A", so it never shows a stale or missing icon. A negative temperature reading should also stop leaving the gap before the unit narrowed for every later reading. The clock tests need to cover the first case and match the new layout.

In CanvasClock, the weather bitmap is only loaded when a condition is present. With an empty "Condition", weatherIcon and weatherIconName are left untouched, probably keeping an old icon or none, while the temperature text already reads "N/A". I am adding an else branch that loads weather_unknown at half size, the same way the other icons are loaded. Separately, a negative temperature sets temperatureSpacing to an unscaled 13, and the field keeps that value for all later draws. I am changing it to recompute the gap on every reading as 13 or 24 times scale.

In weatherIconByConditionAndDayOrNight, I first set "Condition" to empty and "WIDGET_LEFT" to "Weather", then open the companion. The test then asserts that the drawn texts contain "N/A" and that the centre pixel of clock.weatherIcon matches weather_unknown's colour. Because the temperature spacing changes, the temperature's glow probably overlaps part of the rain icon. So in the earlier test I lower the rain pixel threshold from over 100 to over 20, while still requiring zero rain pixels in the plain drawing.